The rollouts state updater in the crashlytics package imports RolloutAssignment, UserMetadata and the rollouts state types from short package paths. Those paths don't match where these types actually live in the Firebase libraries. It should refer to the real Firebase types so the class compiles and takes rollout updates from Remote Config.

Right now RolloutsStateUpdater imports RolloutAssignment and UserMetadata from a bare `metadata` package, and RolloutsState and RolloutsStateListener from a bare `rollouts` package. Those types really live under com.google.firebase.crashlytics.internal.metadata and com.google.firebase.remoteconfig.interop.rollouts. The interop interface is RolloutsStateSubscriber, not RolloutsStateListener. I'll point the imports at the fully qualified packages. For the subscriber I'll alias it as RolloutsStateListener, so the class body keeps using its current name and I don't have to rename every reference.

RolloutAssignmentImpl and UpdateRolloutsStateTask still come from the local `metadata` package. I'll leave them alone for now, but I need to check whether they, and any other classes in this module, also refer to the short-package types. If so, those need the same fix, or the types won't line up across files. A compile of the module is the main check. A test should confirm that a RolloutsState delivered through the subscriber interface ends up as rollout assignments written into UserMetadata.